Some server replies report success with "status": true, not 200. The app treats these as failures. The visit upload also sends its outcome (200 received, 202 stored) in a separate "checkflag" field, but the app reads that outcome from "status". Successful replies should be recognised in both forms, and the visit-upload outcome should come from the field that actually carries it.

Right now ResponseModel.getStatus() passes only when sanitizeIntJSONObj reads "status" as exactly 200. A boolean true probably does not come out as 200 from that helper, so a true reply counts as a failure. I'm keeping the integer check and adding a second test: the raw opt("status") equals Boolean.TRUE. I use Boolean.TRUE.equals so that a null value, a string "true", or a missing key all stay false, and I guard against a null jsonObject. I don't widen the rule to any nonzero number or any 2xx code. That would change how other replies are judged.

getCheckFlag() currently just hands back "status". The visit upload keeps its 200/202 code in "checkflag", so the method should read that key. Anything else that calls getCheckFlag() expecting the status code still needs a look, because it will now get "checkflag". I'll update the class Javadoc as well. Tests should cover: status 200 gives true, status true gives true, status false or "true" or absent gives false, a null object doesn't throw, and checkflag 202 comes back as 202.